In the two-column points product grid, each product picture is sized to half the screen width, which does not account for the 8dp gap between the columns. The pictures end up larger than their cells. They should match the actual cell width, so tiles fit and stay square.

Right now the IntegralPrdListAdapter constructor sets imageSize to half of widthPixels from TXSysInfoUtils.getDisplayMetrics. The grid has two columns with 8dp between them, so each cell is really (width − 8dp) / 2. A picture sized at width / 2 is wider than its cell by about 4dp. Depending on how the layout handles it, the picture gets clipped, scaled, or stops being square. The fix is to subtract the gap, converted to pixels, before halving. AndroidUtil.dip2px probably already does this conversion elsewhere in the project, so I'll import and reuse it rather than multiply by density by hand. The field's doc comment also needs updating to describe the new meaning.

The 8dp value has to match the grid's horizontal spacing in the layout. I still need to check that against the XML, and also whether the grid has outer padding that should be subtracted too. Integer division can leave a one-pixel remainder, which is acceptable. A test should confirm that each image's width plus half the gap adds up to about half the screen, across a few screen densities.